Tests that make Interests rows (schools, workplaces) on the local Parse server never remove them. The app loads that list whole, and Parse answers at most 100 rows. Leftovers pile up across runs, so newly made rows can fail to appear. Each test should clean up the Interests it creates.

In ElteLorActivityTest, the static helper interest(name, type) posts straight to ParseRest.create("Interests", ...) and returns the objectId. Nothing deletes the row afterward. InterestsActivityTest, CoursesActivityTest and OnBoardingActivityTest do the same. Since the app fetches the Interests list in one request capped at 100 rows, old test rows eventually crowd out the ones a test just made. Those tests then fail depending on how dirty the server is.

The fix is to route creation through a shared AppTestCase helper, interest(JSONObject), which records each id. resetApp then deletes them with a new ParseRest.delete. Deletion in each test class would mean copying the same code four times. In this file the helper can no longer be static because it calls an inherited instance method. It keeps the "Malta" country and type fields, and the ParseRest import goes away. Courses rows still point at deleted schools, which probably needs a look later. A test should confirm a made school appears in the list while the server already holds many rows.